Several fields in GameState have names that contradict what they hold and what their own comments say. The story scripts (the opening, the per-zone introductions, both endings, and the ending currently chosen) are named as if they were wave paths or unit sprite maps. The story line indexes look like unit or wave slots. The HUD icon sprites and the upgrade palette table are named after towers, and the level-start counter is named as a wave countdown. These names mislead anyone reading the game or its campaign tests. Give them names that match their roles, with no change in behaviour.

GameState's comments already say what these fields are. The block with wavePath, wavePathA and wavePathB is documented as story scripts made of (flags, status frame, text id) triples that end in 10. unitSpriteMap is documented as the zone introductions for the zone choice screen, with one script per zone. wavePath2 is the ending script that gets picked: the campaign end test checks that it is the same array as wavePathA after zone 5. The paging comment calls unitTypeSlotB and waveSlot "the line indexes into the scripts". towerLevels sits under "Sprite palette variants per upgrade level", and GameController uses it only to choose palettes for the booster and jukebox sprites. towerSprites holds four sprites loaded from resource 2001, one per spawnLevels entry, in the HUD loader. waveCountdown is only reset to 0 at level start in the code I'm touching. Its role is probably a pause around payouts, but I should confirm that against its other uses before I name it.

What's wrong is only the naming, so a rename is the right fix. I could rewrite the comments to explain the old names, but that keeps the misleading identifiers at every call site. Restructuring the scripts into objects would alter code the tests poke at directly. The clearest fit is to rename the story scripts openingScript, zoneIntroScripts, endingScriptA, endingScriptB and endingScript, and the line indexes storyLine and storyLineB. The other three become fillIcons, upgradePalettes and payoutPause.

Every reference has to move with them. GameController has many: fillIcons is loaded at level start and in loadHud and reset in the teardown path. upgradePalettes is used in prerenderBooster, prerenderJukebox and the next-upgrade preloads, and payoutPause is reset at level start. CampaignTest and CampaignEndTest read the script arrays and storyLine directly. The story and zone choice code probably uses unitTypeSlotB, waveSlot and wavePath2 too. The compiler will catch anything I miss, since these are static fields. No array contents, sizes or initial values change.

The existing tests should keep passing with only the new names swapped in. On the opening page they compare page counts against the opening script's entries. On the zone choice screen they compare against the two zones' intro scripts. At the end they check that the story line is 0 and that the chosen ending is the same object as ending A. That identity check matters, because the chosen ending must still be assigned by reference, not copied. If these assertions pass unchanged apart from names, that is the evidence the rename did not change behaviour.